On the online registration screen, linking stops working after the user leaves the screen (for example, to link a device) and returns. The periodic poll never resumes, so a code linked on the server is never picked up. Polling should restart whenever the screen comes back.

The registration activity schedules a scan task on its Timer `t`, with a 20000 ms delay and a 10000 ms period. StopTimer cancels that Timer when the activity pauses. A cancelled java.util.Timer cannot accept new tasks, so when the screen comes back, scheduling onto the same `t` throws. The surrounding catch swallows the exception silently, which is why nothing visibly fails and no polling happens. The fix is to create a fresh Timer just before scheduling. That seems simpler than not cancelling on pause, since polling in the background is unwanted. I also want to log the exception in the catch through MyTV.LogException so failures like this show up.

The account test should cover the round trip. After requesting a new code, it should tap btnLinkDevice, go back, and confirm that OnlineRegister is current again. Then it links the code on the server and expects the dialog within the deadline. The comment should say that the first poll comes 20 s after the screen came back.